The text appearance helper that applies size, colour, shadow, letter spacing and font to a TextPaint relies on font-loading calls with unclear, unreadable names. It also uses its own synchronous-loading switch and its own font callback type. This makes the font path hard to read, hard to check and hard to keep working against current AndroidX. Callers that already use Material components cannot share their font callback or their synchronous-loading setting with it. The wanted outcome: the helper loads fonts through the standard AndroidX resource font API, follows Material's synchronous-loading setting, and accepts Material's TextAppearanceFontCallback. Its present font behaviour must stay the same.

Today `TextAppearance` decides whether a font is ready in `isFontResourceReady`. If `FontLoadingConfig.shouldLoadFontSynchronously()` is true, it treats the font as ready. Otherwise it asks `b.g.d.c.f.c(context, fontId)` for a cached typeface, or uses null when `fontId` is 0. `loadFontSync` calls `b.g.d.c.f.f(context, fontId)` when the context is not restricted. `fetchFont` hands an anonymous `b.g.d.c.f.c_2` to `b.g.d.c.f.h`, overriding methods called `d(int)` and `e(Typeface)`. What these names mean is unclear from the names alone. Only their signatures and the surrounding comments hint that they are the cached lookup, the blocking load, the async load, and the failure and success callbacks.

Those signatures line up with `ResourcesCompat`. The cached lookup is `getCachedFont(context, id)` and the blocking load is `getFont(context, id)`. The async load is `getFont(context, id, FontCallback, ...)`, whose callback has `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface)`. I will switch to those names and keep the rest of each call's arguments and all surrounding logic as they are. The same cleanup is happening in the suggestion adapter, which moves to `CursorAdapter` with `bindView` and `newView`, so this is part of one consistent pass.

For the switch and the callback type, I could just keep `FontLoadingConfig` and `FontCallback` and only rename the resource calls. But Material's `TextAppearanceConfig.shouldLoadFontSynchronously()` and `TextAppearanceFontCallback` already express exactly these two ideas. Material components already read that flag. Using Material's types means one switch governs every text appearance in the app, and a callback written for Material can be passed straight in. So `applyTextAppearance`, `fetchFont`, `updateDrawState` and `applyFont` will take `TextAppearanceFontCallback`. The inner `sub` wrapper becomes an anonymous `TextAppearanceFontCallback`.

The behaviour to preserve needs care. A `fontId` of 0 must still mean "not ready" unless the sync flag is on. On failure, `fontResolved` is set to true so `loadFontSync` does not retry later. On success, the typeface is rebuilt with `Typeface.create(result, textStyle)`, so the style still applies on top of the loaded font. `fetchFont` must call exactly one listener method, with `fontAvailable` true when the font resolved before returning and false when it comes through the async callback. Material's callback is an abstract class, so the `sub` wrapper must override both its retrieval and its failure method. I need to confirm the failure override is there and forwards to the outer listener.

Beyond this file, every caller that passes a `FontCallback` into these four methods has to move to `TextAppearanceFontCallback`. Whatever currently turns on synchronous loading through `FontLoadingConfig` must now set it on `TextAppearanceConfig`, or the sync path will silently stop applying. After that, the old config and callback types are probably dead and can go, but I still need to look for other users first. The build has to depend on both androidx.core and the Material library for the new imports.

A test should pin the following down. With synchronous loading enabled, `fetchFont` calls the listener once with `fontAvailable` true. With it disabled and an uncached font, the listener gets the typeface once with `fontAvailable` false. A failing font reaches the failure method once, and a later `loadFontSync` does not try to load again. `updateDrawState` with no text colour sets -16777216, and with no shadow colour it sets a shadow colour of 0, after applying the font.